The lottery popup ad manager still reads its placement ID and ad-cache lifetime through the older ChargingVersionService accessors. The charging config is moving to per-slot Facebook placement settings and a dedicated cache-minutes setting. The lottery popup should follow that config like the other ad slots, so it shows the right ad and expires it on time.

Right now LotteryPopupAdManager takes its placement ID from getLotteryPopupPlacementId. The ID is only kept when it is neither "-1" nor "0". The cache lifetime comes from getAdCacheMinutes. An ad counts as expired when no success time is stored under pref_fb_ad_lottery_popup_suc_time, or when its age is more than expireInMin minutes. The config service is being reorganized. The pro popup now reads getFbPidProPopup and the drawer-recent slot reads getFbPidDrawerRecent, and all of them take their cache minutes from getFpCacheMins. So this manager has to move too, or it ends up reading accessors that fall out of use.

The lottery slot maps to getFbPidJackpot, and expiry moves to getFpCacheMins. I keep the "-1"/"0" sentinel check, the fallback branch and the expiry comparison as they are, and change only where the values come from. The old accessors and any other callers still need a check. A test should confirm that the jackpot ID is used when it is valid, that the fallback is taken for "-1" or "0", and that expiry follows the new minutes value at the boundary.